When several board squares with the same label are sent for recognition together, for example two squares both named "wK", only one image survives in the folder because the saved files collide. Every square sent should be kept, so no training image is lost silently.

Today `sendImagesForRecognition` saves each labelled square as a file whose name starts with the label and an underscore and ends in ".jpeg". Skipped squares named "empty" are left out. Two squares with the same label probably get the same file name, so the second write replaces the first. The test never caught this because its labels were all different. I want the second copy kept beside the first under a name derived from the first, with "-2" put before ".jpeg". Further repeats would probably take higher numbers. A random or per-square id would also avoid the collision, but a numbered suffix keeps the names readable and shows that the files belong together.

For the test, I add a second "wK" at index 50. The polling loop now waits for four files, and the count assertion becomes four. After sorting, "-" orders before ".", so the suffixed file lands at index 2 and the plain one at index 3. The test should check that inserting "-2" into the plain name gives exactly the suffixed name. That pins down the naming, not just the file count.